The info panel composables still use unclear short type names in their public signatures and internal casts: the composer parameter, the no-argument callbacks, the one-argument dp-to-pixel converter and the two-argument effect lambdas. Related renderers and invokers now use the standard Composer and Function0/Function1/Function2 types, so this file is out of step with them. Callers cannot tell what to pass, and mixing the two sets of names invites type mismatches. The panel's public entry points and effect wiring should use the standard types, with the same runtime behaviour as today.

In this file, DrawStatusRow, DrawInfoList, DrawColumns and tabularNumsStyle all take their composer as pp2. DrawStatusRow and DrawInfoList also take callback-like parameters (modifier2, modifier3) typed as nn2. Inside DrawStatusRow, the remembered coroutine lambdas (CollectItemsJob, MultiStateSuspendLambda, ScaleEffectLambda) are cast to do2 before being handed to ql1.j and ql1.m. Further down, the remembered VectorParser is cast to pn2 and used as dpToPx, invoked with 24 to give sourceWidthPx. What these names mean is unclear from the code itself. Each one only makes sense by matching it against how it is used.

The usage makes the meaning plain. Across these functions, the pp2 composer has a0, N, i0, T and k called on it, so it is the Composer. dpToPx is invoked with one argument and returns a Number, so pn2 is a one-argument function. The effect lambdas go through a two-argument suspend path, so do2 is Function2. The modifier parameters flow into ItemContentLambda and are invoked with no arguments, so nn2 is Function0. The neighbouring InfoCardRenderer, ComposableInvoker and ComposeLambda3 are already moving to Composer and Function0/1/2. For example, ComposableInvoker now implements Function2 and takes a Function1 onSelect. That confirms the mapping I plan to use.

I could add wrapper interfaces or leave the short names as aliases, but that would keep two names for one concept. Passing values between this file and the already converted ones would then need bridging. A direct substitution in the signatures and casts is the smallest change that lines everything up. It does not touch the control flow, group keys such as -1890277724 and -72351340, or the changed-flag arithmetic.

The risky part is the casts. They are checked only at runtime. If CollectItemsJob, MultiStateSuspendLambda or ScaleEffectLambda does not implement Function2, the cast throws ClassCastException on first composition. The same applies if VectorParser does not implement Function1. I need to confirm each of those classes, and ql1.j and ql1.m, use the standard types too. They probably change together with this file, but I have to check rather than assume. The getClass null checks at the start of DrawStatusRow stay as they are, so null arguments still fail before any group opens.

Every caller of DrawStatusRow, DrawInfoList, DrawColumns and tabularNumsStyle has to pass a Composer, and where relevant a Function0, instead of the old types. These are public static methods, so I will search the whole project for call sites, including composable lambda holders that forward to them. ItemContentLambda and SlotBlockLambda receive modifier2 and item state, so their field or constructor types may need the same treatment.

Testing should pin down that nothing observable changes. Compilation across the project is the first gate, since any leftover use of the short names will surface as a type error. Beyond that, a composition test of DrawStatusRow should confirm that the three remembered effects are created and launched without a ClassCastException. A test of the code that builds dpToPx, which sits further down than DrawStatusRow, should also check that dpToPx.invoke(24) still yields the expected pixel width for a known density. A DrawInfoList test that invokes the modifier callbacks would confirm the Function0 wiring end to end.